The permission request widget misreports outcomes. A cancelled or interrupted request returns an empty result, and today that counts as a grant. Also, when the permissions are already granted, the granted callback fires again on every recomposition. Screens like the main screen should only proceed on a real grant, and should do so once.

In MultiplePermissionsRequest, the launcher callback treats a null or empty result map as success. It hides the request and calls onPermissionsGranted. An empty map is what comes back when the request is cancelled or interrupted, so nothing was actually granted, and it should go to onPermissionsDenied. Separately, the check on allPermissionsGranted calls onPermissionsGranted straight from the composable body. Any recomposition while that flag is true repeats the call, which probably re-runs view model setup in MainScreen.

I'll wrap that call in LaunchedEffect(Unit) so it runs once when the branch enters composition. Keying on Unit is enough because the flag isn't expected to flip back. Remembering a "called" flag by hand would also work, but an effect is the idiomatic fix. MainScreen's comment should now say the view model starts only on a grant. A test should hold the permission as granted, force recompositions, and check that the callback ran exactly once.